Sharing the generated result card from the share screen is broken on current Android versions. Tapping "share to all" or "share to WhatsApp" hands the receiving app a bare path instead of a content URI it can read, so the image never arrives or the share fails. Saving to the device silently fails when the backup download folder doesn't exist yet. The analytics for this screen are also wrong. "Share all" is tagged with another screen's name, and an Instagram tap is logged as a Facebook share. Sharing and saving should just work, and the share numbers should be trustworthy.

Today `shareToAll` and `shareToWhatsApp` build their URI with `Uri.parse` on an absolute file path. That yields a scheme-less path URI. Receiving apps can't open a raw path from our storage, and on newer Android versions passing file-based URIs across apps is rejected outright. So the intent fires, but the target gets nothing usable. The fix is to wrap the file in `FileProvider.getUriForFile` using the app's provider authority, "com.solbevo.lyko.provider". The same authority is used in the joke list adapter's share methods. The status adapter builds it from `getPackageName() + ".provider"`, which probably resolves to the same string, though I should confirm the applicationId matches.

I'm choosing FileProvider over the obvious alternative, `Uri.fromFile`, which would at least add a scheme. It would still be a file URI and still hit the same cross-app restriction. The manifest needs a provider declared under that authority, with a paths resource that covers the directories these images live in, including the external backup download folder. That still needs a look. If the path isn't covered, `getUriForFile` throws `IllegalArgumentException`. In `shareToWhatsApp` that lands inside the existing try block, so it is presumably handled there. In `shareToAll` there is no try, so a mismatch would crash. Whether the grant-read-permission flag is set on these intents also needs a check, since a content URI without it may still be unreadable by the receiver.

For saving, the current code builds `appDir` under `Environment.getExternalStorageDirectory()` plus `AppConstants.downloadPathBackup` but never creates it. If the folder is absent, opening the `FileOutputStream` throws, and the user only gets a log line with no toast. Calling `mkdirs()` before opening the stream covers the first-save case. I'll ignore its return value because it is false when the folder already exists. A real failure still surfaces as the stream exception, so I'll update the comment to say that.

The analytics fixes are small but matter. The share-all bundle's `screen_name` should be `AppConstants.displayShareResultCard`, like the other cases, not `quatScrollPagesActivity`. The Instagram case should log an Instagram message and use `AppConstants.instagramEvent`, not `facebookEvent`. I need to make sure that constant exists in `AppConstants`.

To test, I'd check that the share intents carry a content-scheme URI for the provider authority, and that a receiving app can open it. Saving should succeed on a fresh install with no download folder and produce a file there. The share-all and Instagram taps should emit bundles with the expected event names and screen name.